The guide screen's list adapter still extends the in-house BaseListAdapter. The other list adapters in the app are being moved onto BaseQuickAdapter from com.chad.library.adapter4. GuideFragment's GuideAdapter should make the same move so it no longer relies on the old base class. The guide list should look and behave as it does today, including how null items are handled.

GuideAdapter is an inner class of GuideFragment. It extends BaseListAdapter<GuideTargetTracker>, built from an empty list, and overrides createViewHolder(context, parent, viewType) to inflate ItemGuideBinding into a GuideViewHolder. It also overrides bindViewHolder(holder, position, item). The bind casts the holder to GuideViewHolder, and a null item leaves the holder showing its previous content. The sibling adapters are switching to BaseQuickAdapter with RecyclerView.ViewHolder as the holder type, so I want this one to match rather than keep a second base class alive.

I'll keep the holder type as the general RecyclerView.ViewHolder rather than narrowing it to GuideViewHolder. That matches the other adapters and leaves the existing casts as they are. The change is the import, the supertype BaseQuickAdapter<GuideTargetTracker, RecyclerView.ViewHolder>(emptyList()), and the renames of createViewHolder to onCreateViewHolder and bindViewHolder to onBindViewHolder. The signatures stay the same, and so does the nullable item with its do-nothing-on-null behaviour.

This adapter has no payload overload, so nothing else needs porting. Callers in the fragment that set data or read items probably use methods the old base shared with the new one. I still need to check them and confirm they compile. A quick check should pin down two things: the guide list renders its items, and binding a null item does not crash.